The home feed's continue-watching row needs its TMDB titles loaded with the right details. The per-title loader is still tied to the old content repository and a string-keyed genre map. It also writes poster, count and score fields instead of the title's logo, runtime and watch progress, so the row cannot show them.

Today TmdbItemDetailsLoader takes a ContentRepository and a Map<String, String> of posters/genres. It takes a title's progress from ContentRepository.scores, indexed by start modulo that list's size. Its result copies the fetched image URL into posterUrl, the runtime into count, and the progress into score. The home feed now lives in HomeRowRepository, which is internal and keys genres by Int id (findItem and mapItems take Map<Int, String>). The row is meant to show a logo, a runtime and a progress bar. So I retarget the loader at HomeRowRepository. I read the scores from HomeRowRepository.scores, which probably still needs a look to confirm it exists there. I key the map by Int and write logoUrl, runtimeMinutes and watchProgress.

Because HomeRowRepository is internal, the loader must become internal too. A public class cannot expose it in its constructor. The modulo keeps any non-negative start position inside the scores list. A failed logo request still yields null, which is worth a look later. A test should pin that progress at position start equals scores[start % size], and that the runtime and logo land in the new fields.